The base fragment's view-setup hook is being renamed from initView to initViews, and the openApp helper now lives under app.launch instead of launch. LocalAppFolderFragment still uses the old hook name and the old import, so it won't compile. Update it to match the rest of the project.

LocalAppFolderFragment overrides initView() from BaseDialogFragment. That override binds LayoutFragmentAppFolderBinding to rootView and sets a click listener guarded by ClickGuard. It also imports openApp from launch. The same rename runs across many fragments, including NavigatorBarFragment, ImageWatcherFragment (another BaseDialogFragment subclass) and plenty of BaseFragment subclasses. That suggests the base class now declares initViews(). NavigatorBarFragment also moves its import to app.launch.openApp, so the helper's package is changing too. If I leave either name alone, this file fails to compile: the override has nothing to override, or the import can't be resolved.

The fix is a plain rename of the override and an update of the import path. The body stays exactly as it is. I won't keep an initView() shim or alias, because every other subclass is moving to the new name. I should still check that the base class calls initViews() at the same lifecycle point it used to call initView(). If it does, the binding is set before the click listener reads it, just as before. A smoke test should open the folder dialog and confirm that a tap on the root still goes through the ClickGuard check and that launching an app through openApp still works.